In the Jingcai football results screen, the expandable list's child rows can crash or misbehave when views are recycled. The holder built for a child row is sized to the odds count of whichever match first inflates it, so a recycled row reused for a match with more odds can index past the end. A row reused for a match with fewer odds can also still show cells left over from the earlier match. Every match should show exactly its own odds, however rows are recycled.

In the child view code, when convertView is inflated, holder.items is allocated with item.getItemCount() entries. The setup loop, though, iterates over holder.container.getChildCount(). The existing comment admits the layout must not have more child cells than the item has odds. The bind loop then reads holder.items[i] for each of the current item's odds. Because the holder lives on with the recycled view, an item with more odds than the first one indexes past the array. The array length and the setup loop are also tied to different counts.

I size holder.items by the container's child count instead, and gate the setup on that count. Then every cell in the layout gets a holder no matter which item inflates the view. The alternative of rebuilding the holder whenever the odds count differs would throw away recycling, and it still would not fix the mismatch with the setup loop. Since the cells are fixed in the layout, their number is the natural bound. The bind loop now marks each used cell VISIBLE. A second loop from item.getItemCount() to holder.items.length hides the leftover cells with GONE, so a row reused for a smaller item shows no stale odds.

One edge case remains: an item with more odds than the layout has cells would still overrun. That case depends on the layout cell count and the largest odds count, which I should check. A test should recycle one child view across items with different odds counts. It should confirm no exception is thrown, that only the item's own cells are visible, and that they show its codes.